The JSON response converter does not build: it calls methods on the response body and the Gson objects whose names are unclear and are not part of those libraries' public APIs. It should read the body, turn a null "data" into an empty string, and not fail when "data" is missing.

Today parseResponse reads the body with value.Ih(), turns it into an object with qP(), and tests "data" with bB("data").qO(). It then drops the key with bA and reads the content type with GV(). None of these names belong to OkHttp's ResponseBody or Gson's JsonObject and JsonElement, so the converter cannot build against the real libraries. I am mapping each call to its public counterpart: string(), getAsJsonObject(), get/isJsonNull, remove and contentType(). The intent stays the same: a null "data" becomes "" before the adapter parses the edited text.

The null test needs care beyond renaming. JsonObject.get returns a Java null when the key is absent, so calling isJsonNull on it straight away would throw for responses that carry no "data" at all. I guard the test with has("data"). The charset fallback to UTF-8 stays as it is. Tests should check three cases: "data": null reaches the adapter as an empty string, a body without "data" passes through untouched, and a missing content type still decodes as UTF-8.